In the colour history view's swatch layout code the names describe the wrong things. The field called `cellSize` actually holds the gap between swatches, and `cellPitch` holds the edge length of each square swatch. In `colorAt` the touch coordinates are called `point` and `queryPoint`, and the swatch is just `n`. Anyone reading or tuning the layout is likely to change the wrong value. I want the names to match what each value means. The layout, the one-row/two-row decision and hit-testing must behave exactly as they do now.

At present `layoutCells` sets `cellSize` to 5 × density, truncated to an int, and uses it only as spacing. It then computes `cellPitch` as the view width minus both margins and seven gaps (columns − 1), divided by eight columns. That result is the side of each square swatch. The view drops to one row when `cellPitch * rows + cellSize + margin` is greater than `viewHeight`. `computeCellRects` truncates `cellPitch` to the int `cell` and advances x, or wraps y, by `cell + cellSize`. So "size" means gap and "pitch" means size, and that inversion is the whole problem. `colorAt` works correctly, but its locals read poorly.

I could instead make `cellPitch` mean a true pitch, swatch plus gap, and step by it. That would change the arithmetic, because `cell` is an int-truncated swatch size and the gap is added to it as a float. I would risk shifting swatch positions by a fraction of a pixel. I'd rather do a pure rename. A new private field `cellGap` takes the gap. The name `cellSize` moves over to the swatch edge, and `cellPitch` goes away. Because `cellSize` changes meaning rather than disappearing, every use has to flip consistently. That covers the gap assignment and its int truncation, the swatch computation, the row-fit condition, the `cell` cast, and the x and y stepping in both loops of `computeCellRects`, the preset loop and the recent loop. Any other use of these two fields elsewhere in the class, such as drawing code, still needs a look so that nothing is left with the old meaning. Both fields are private, so nothing outside the class depends on them.

In `colorAt` I rename the coordinates to `px` and `py` and the loop variable to `swatch`. The search order is unchanged, presets first and then recents, and the method still returns 1 when nothing is hit. The unused `rc` and `cc` locals in `layoutCells` are outside the scope of this rename, so I leave them.

A test should confirm that nothing moved. For a few combinations of width, height and density, every swatch's `bounds` should match what the current code produces. That includes the case where the row-fit check falls back to a single row and the case where two rows fit. It should also check that `colorAt` returns the right preset or recent colour for points inside swatches and returns 1 for points in the gaps or margins.